On the add-post screen, a user can pick a picture from the gallery, then tap the camera button and back out without recording anything, then send the post. The user's own gallery picture must still be on the device after that. Today nothing protects this order of steps, so a cleanup of unused camera output could remove the chosen picture and nobody would notice. We want this flow covered by an automated check so that a user's original photo is never lost just because they opened and cancelled the camera.

The media job tests already drive the add-post screen through Robolectric. They use helpers such as open, started and send, and sign in through JobSteps. None of them mixes the two pickers. Picking from the gallery and then cancelling the camera is the risky order. Code that tidies up after a cancelled capture, or after a post is sent, could easily treat whatever file is attached at that moment as a throwaway capture and delete it. I have not confirmed whether the current code does that. I need to check the cancel and send paths in the add-post activity, and a failing test will tell me whether a fix is also required.

I'm writing this as an end-to-end job test rather than a unit test of some cleanup helper, because the bug depends on the order of the steps. First the gallery result arrives with RESULT_OK and a data URI. Then the camera click returns RESULT_CANCELED with null data, which is itself an edge the activity has to handle. Then comes the send. I create a real JPEG from a small ARGB_8888 bitmap inside getExternalFilesDir. That folder belongs to the app, so a careless cleanup might well see the file as its own temporary file, which makes it a good trap. I pass the file back as Uri.fromFile so it is a real file on disk that can be checked.

The test grants the camera, audio and storage permissions up front, so no permission prompt gets in the way of the intents. The assertion is simple: after send, the picture file still exists. That needs new imports for Uri, File and FileOutputStream, and nothing else in the test class has to change.